The dialog box class breaks the project's naming convention: instance fields start with `i`, locals with `l`, parameters with `a`. Here, the two button-coordinate fields have no prefix. The press and release handlers use `i`-prefixed booleans that are really locals, with cramped abbreviated names. The two button-drawing methods take parameters named like locals. This makes it hard to tell at a glance what is object state and what is temporary, especially in methods that reassign their inputs. Names should follow the convention consistently, with no change to how the dialog draws or responds to touches.

The dialog keeps the top-left corners of its buttons in two fields, `Button_1_Coor` and `Button_2_Coor`. `DrawTwoButtons` and `DrawOneButton` set them while painting. `PointerPressed` and `PointerReleased` later read them to hit-test a touch against `iButtonWidth` and `iButtonHeight`. Pressing inside a button records `iButtonPressedID`. Releasing inside the same button clears it and calls the matching listener.

The naming works against the reader in three places. The coordinate fields are the only instance fields here without the `i` prefix, so they look like something other than state. The flags `iIsBtnPresdSet` and `iIsBtnRelsedSet` look like fields but are method locals, and their abbreviations are hard to read. The drawing helpers take `lStartXCoor` and `lStartYCoor`, then add offsets to them and reassign them. With an `l` prefix, it looks like local variables are being built up, when the values are actually the method's parameters being changed in place.

I will rename the fields to `iButton_1_Coor` and `iButton_2_Coor`, which fits alongside `iButton_1_Text` and `iButton_Sele`. The locals become `lIsButtonPressed` and `lIsButtonReleased`, spelled out in full. The helper parameters become `aStartXCoor` and `aStartYCoor`, matching `aGraphics`. I could instead copy the parameters into fresh locals and leave the parameters untouched. That changes the method bodies more and adds nothing for a pure rename, so I will rename the parameters and keep the existing arithmetic exactly as it is. Java passes ints by value, so the caller's own `lStartXCoor`/`lStartYCoor` are unaffected either way. That is also why the caller keeps its `l` names.

The main risks are a missed occurrence or a name collision. Every read and write of the coordinate fields has to move together: the null checks, the `YCoor()`/`XCoor()` bounds checks, and the `new Coordinate(...)` assignments in both draw helpers. Anything left behind fails to compile rather than silently misbehaving, which helps. I also need to confirm that no existing member already uses `iButton_1_Coor`, `iButton_2_Coor`, `lIsButtonPressed` or `lIsButtonReleased`. The helpers must still assign the fields rather than declare shadowing locals. Otherwise the hit-tests would see null and ignore every touch. This is a rename-only pass, so the comparisons, the order of the `ShowDialog` calls and the flag assignments all keep their current form.

The same convention problems appear elsewhere and are worth fixing in the same sweep. `SettingsCanvas` has `UnSelectedCheckImage` without a prefix, plus the misspellings `iButtonSelecetd` and `iCancleButtonParam`. `BattingHeading` and `BatsmanStat` store their `Graphics` in a field confusingly called `aGraphics` while the constructor parameter is `aGra`. `BatsmanStat` also has a local `NameLeng`. Each of those needs consistent renaming of every use in its class. Since the fields are private, callers outside each class are probably unaffected, though a project-wide search is still needed.

There is no behavior to change, so the first check is that everything compiles. Beyond that, a test should pin down the dialog's hit-testing. It should show the one-button and two-button layouts, then send a press and release inside each button and confirm that the right listener fires once. A press inside one button and a release elsewhere should fire nothing and leave `iButtonPressedID` at zero. After drawing, the pressed button should render with the selected image. That covers every path that touches the renamed fields and parameters.